This product delivery-options fragment still calls the shared view, formatting, toast, transition and tracing helpers by names that the common UI and extension utilities are moving away from. The sibling product screens (characteristics, details) are being moved to the new names at the same time. Until this fragment follows, it will not build against the renamed helpers, and the product screens stay inconsistent. The fragment should use the current helper names. Its behaviour must not change: the basket total text, the progress overlay, the toasts, the performance traces and the lifecycle logging should all work exactly as before.

Today the fragment imports a set of helpers by their old names. It formats the basket total in `goToBasket` with `formatPrice` on `quantityInBasket * price.new`. It hides the progress overlay with `hide` and wraps progress changes in `withAutoTransition` on `root.root`. It reports errors and messages through `toast`, and imports `visibleIf` and `visibleIfNotEmpty` for conditional visibility. Three places open performance traces through `FirebasePerformance.e`: `initViews`, `onCreate` and the view inflation. The `onStart` and `onStop` logs go through `Timber.tag("DeliveryOptionsFragment").c(...)`, and it is unclear what `c` means there.

The shared utilities now use clearer names. `hide` becomes a name that says the view goes GONE, and the visibility-if helper says it toggles between visible and gone. The not-empty variant reads as a setter, the toast helper says it is short, the transition wrapper drops "Auto", and trace start is spelled out. The characteristics and details fragments are being updated the same way. The adapter DSL builders (`diffDelegationAdapter`, `asyncDelegationAdapter`, `createAsyncAdapter`) are also converging on a single `asyncListDifferDelegationAdapter`. This fragment has to follow, or it references symbols that no longer exist.

I could keep the old names alive as deprecated aliases in `core_ui` and the extension package. That would leave two vocabularies for the same operation and just postpone the cleanup. The sibling fragments already switch outright, so I rename the imports and call sites here too and keep the call structure identical. I also leave `show`, `enable`, `disable`, `getDrawableCompat`, `bindValue` and the `is*`/`orFalse` extensions under their current names.

The risk in a rename like this is a subtle change in semantics rather than a compile error. The progress overlay has to end up GONE, not INVISIBLE, in `hideProgress`, or it will still take up layout space. The visibility helper used further down has to keep its gone-on-false behaviour. The transition wrapper still has to animate `root.root` around both the overlay toggle and the enable/disable of `inBasketPlus` and `inBasket`. The unavailable-product rule also has to hold: the basket button stays disabled after progress ends. The basket total must come out in the same Russian number format, because it feeds the `product_details_go_to_basket_text` string along with the quantity. The three traces must still be started under the same names, because dashboards key on those strings.

The Timber calls need a look of their own. The standard Timber tree exposes `e` (error), `d`, `i` and so on, and `e` is what the call site moves to. That changes nothing functionally, but it means plain lifecycle events are logged at error level. I keep the messages and tag as they are. Beyond the hunks I touch here, I still need to update every remaining call of `visibleIf`, `visibleIfNotEmpty`, `toast` and `hide` further down the file. I also need to check that the adapter builders for `deliveryOptionsAdapter` and `servicesAdapter` use the new DSL name.

There is little to unit-test in a pure rename, so the build itself is the main check. Beyond that, I would confirm a few things on an instrumented or screenshot test. `hideProgress` should leave `progress.root` with visibility GONE and the basket buttons disabled when the product is unavailable. The basket text should render the same total as before for a known quantity and price. `error(text)` should still show a short toast with that text.